When loading the pass list fails, the screen never finds out. The pull-to-refresh and load-more spinners keep spinning forever, which leaves the user stuck. A failed request should stop both spinners, the same way a success does.

Right now loadPassList in PassPresenter sends the page index as a string, with a fixed page size of "10". It only tells ActivityWuyePassList about a successful response. The fail callback is empty, so a network or server error leaves the list view in its loading state. The refresh and load-more indicators that the view started are never stopped. The notice list presenter has the same gap, and I'm fixing it in the same way: it will call loadNoticeListFail.

The fix is to call a failure method on the view from fail. I'm naming it loadPassListFail, and it stops both spinners. The view has to gain this method, and I still need to check that ActivityWuyePassList implements it. I'm not trying to handle the spinners inside the presenter, because it has no access to the widgets. I'm also not showing msg or code here, since all that's wanted is to reset the loading state. The code comment above the request also has to change so it describes the new failure behaviour. A test should check that a failed getPassList call causes exactly one loadPassListFail call on the view. It should cover both the first page and later pages.